In AGWeatherActivity, the weather package name "com.system.android.weather" is wrapped in needless extra parentheses wherever it is passed. The noise makes the install check, the open call and the server lookup harder to read. These calls should read cleanly while behaving exactly as before.

Right now the click handler checks MarketUtils.isApplicationAvilible for "com.system.android.weather". If that succeeds it calls PackageUtils.openPackage. Otherwise it shows loading and asks AGApiUseCase().getNetWorkParams for download details. Each of these three calls wraps the string literal in redundant parentheses. In Kotlin a parenthesised literal is just the literal, so nothing is wrong at runtime. It is a readability issue, and it is probably the same pattern left in other activities.

I'll drop the parentheses in all three places and leave the arguments and control flow alone. Pulling the literal into a shared constant would also be reasonable. I'm keeping this pass purely cosmetic, though, so the strings stay the same. Since behaviour cannot change, no new test is needed. A quick compile and a check that both the installed and not-installed paths still work is enough. The other files with the same wrapping still need a look.